In the SMB download task, the local variables are poorly named. `locaLDir` has a stray capital letter and differs from the `localDir` string it wraps only by case, and `suffix_tmp` says nothing about what it holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The download code takes the `localDir` path and wraps it in a File called `locaLDir`. If that directory is missing it creates it, then lists its files (an empty array when the listing is null). Each file whose extension matches the remote file's `suffix` is deleted. The comparison value is held in `suffix_tmp`. The names `locaLDir` and `localDir` differ only in the case of one letter, which makes it easy to pass the wrong one. `suffix_tmp` reads like a leftover. Elsewhere in this cleanup I am giving generic names like `button1` and `bitmap1` meaningful names, so this file should follow the same pattern.

I'll call the File `dir` and the per-file extension `fileSuffix`. Both are scoped to this method, so nothing outside it needs updating. I only need to confirm that no other local in the method already uses those names. Logic, the null guard, the `mkdirs` call and the `equals` comparison stay untouched, so no new test is needed. The existing download behaviour should still delete local files whose extension matches the remote one.